When a conversation is opened from a notification or deep link, only its newest element is stored, so the screen shows the latest answer without the question or earlier messages that came before it. For example, opening a conversation shows "Yes, it is active until 2029." but not the earlier "Is my card still active?". Syncing one conversation should store the whole history the bank holds for it, in order, so that the user sees the full exchange and not a single reply cut off from its context.

Today SyncConversationUseCase finds the conversation's overview in the list from getConversations and saves `overview.mostRecentElement`, then stores agents, join times and unread count. The overview carries only the newest element, so that is the most a deep-linked conversation can show. This file already maps a NetworkMostRecentElement, a sealed wrapper with a case per kind of element, into MostRecentElement. What is missing is a way to get and convert the full history, which lives in the single-conversation endpoint's ConsumerConversationDetails.

I plan to add a `consumer/conversations/{conversationId}` call to ConversationsApi and a `getConversationHistory` in ConversationsService that returns `Deferred<Either<ConversationsError, List<MostRecentElement>>>`. The sync loop then saves each element. Here I add `historyToDomain(currentUserId)` on ConsumerConversationDetails. The history items arrive as the concrete network types (NetworkMessage, NetworkAttachment, NetworkNoun and the rest), probably through ConsumerConversationDetailsDeserializer, not inside the sealed wrapper. So I switch on the runtime type rather than reuse the private `NetworkMostRecentElement.toDomain`. Each case wraps into the same MostRecentElement_* constructor the wrapper mapping uses, and passes `currentUserId` to the same item converters that take it there. I use `mapNotNull` with an `else -> null` branch so that a history entry of a kind we do not store is skipped and does not fail the whole sync. I keep the history's order so the elements are saved oldest to newest, as the server lists them.

The Gson instance has to change as well. A plain `Gson()` does not know how to read the details, so the apiModule provider needs a GsonBuilder that registers ConsumerConversationDetailsDeserializer, NounDeserializer and a ReadMarker adapter that goes through NetworkReadMarker. In the use case, a failed history fetch makes the whole sync Left. That matches how a failed overview fetch is handled now, and it avoids storing agents for a conversation whose elements never arrived. I update the use case's doc comment to say each element of the history is stored.

For tests, the shell test that taps a conversation notification should require both "Is my card still active?" and "Yes, it is active until 2029." to be on screen, not just the newest answer. The alert and message cases should take lists of texts in the same way. A unit test of `historyToDomain` should check that each element kind maps to its wrapper, that order is kept, and that an unknown item is dropped.